Several confirmation dialogs in the workspace sync code, such as the "Save File" prompt and the binary-file "Checkin/Unlock" warning, pass a bare integer as the dialog image type. Nobody reading the call can tell which icon is meant, and the call is tied to a magic number. Make the intended question-style dialog explicit and readable, with no change in behaviour.

Both MessageDialog constructions in SolroTor_WorkspaceSync pass the literal 3 as the dialog image type. One is the "Save File" prompt with Yes, No, Yes To All and No To All. The other is the concurrent-edit binary checkin prompt with Checkin, View Repository Version, Open with Compare Editor and Cancel. I read 3 as JFace's question image, since that matches these yes/no style prompts. Naming it MessageDialog.QUESTION documents the intent and protects against a misread or a shift in the constant. I am not picking a different icon such as WARNING for the checkin prompt, even though its text sounds like a warning. That would change what users see, and this is meant as a readability fix only.

The same literal shows up in the MoveDeleteHook warning dialogs, so I am replacing it there too to keep the codebase consistent. I should still grep the rest of the code for other MessageDialog calls that use a bare number. The default button index of 0 and the option arrays stay as they are, so the selection handling after dialog.open() is unaffected. A test could check that each dialog is built with MessageDialog.QUESTION, but since the constant should equal 3, behaviour ought to be identical.